The image picker's view-model interface exposes selection state, chosen paths, files, the upload-enabled flag and the empty state as Kotlin properties. Callers, including Java code, should instead reach these through explicit accessor methods, matching the method-style contracts used elsewhere in the view-model layer.

Right now ImagePickerViewModel declares isSelectionFull, imagePaths, imageFiles, uploadEnabled and emptyState as vals. Alongside them it already has plain functions such as setImagePaths, addImagePath and setEnabled. The contract therefore mixes property style with method style, which is probably awkward for whatever observes it. I'm turning each of those vals into a function: isSelectionFull(), getImagePaths(), getImageFiles(), getUploadEnabled() and getEmptyState(). For Java callers the bytecode getters keep the same names, so Java call sites should mostly still compile. Kotlin callers will need changes, because property access like viewModel.imagePaths stops working and has to become a call.

The related contracts around it are being reshaped too. I'll convert these members and leave setImagePaths, setSelectedImages, createPreview and the activity-result hook as they are. There is one edge to watch. Implementers such as ChooseImageViewModel probably override these members as `override val`, and those overrides must become `override fun` or the class won't compile. Layout bindings and fragments that read the values also need a check. A test should confirm that getUploadEnabled and getEmptyState still return LiveData that emits on setEnabled and on selection changes, and that isSelectionFull reports the same result as before.